On the series form in un.asybrk B_Sto, typing a decimal such as 7.5 into "Serial - Initial number" should leave a whole number. Both the field and the stored SER.INI value should read 8, because the initial number is whole by its pattern.

The serial initial number is a whole-number element, but a decimal typed into it is probably not brought to that pattern today. It may be kept as typed, or the display and the stored SER.INI value may disagree. The aim is that a field reads and stores its value in its pattern's decimals. Other fields are getting the same treatment: VGS.TOT.GRS now gets the "WGT" format, so totals show as "254.000", and the SAD tests expect that.

I would rather round the typed value to the pattern than refuse the entry. Refusing would be harsh for a harmless decimal, and rounding matches how the amount fields already read. The edge case is the half: 7.5 must become 8, so the rounding is half-up. The test types "7.5" and leaves the field. It then checks that the visual field shows "8" and that the document's SER.INI string is also "8", so shown and stored values cannot drift apart.